The server accepts any fire packet a client sends and builds the shot whatever the player holds, so a tampered client can fire beams, missiles, combos or bombs it never unlocked. Fire and beam-switch packets are also handled on the network thread rather than the server thread. Separately, a world that has been used through the bypass wrappers is never garbage-collected after it unloads. Extinguishing fire on an imitated block through the bypass also needs to clear the imitation. The server should only fire what the held beam allows, apply packets on its own thread and let unloaded worlds go.

Today `MetroidFirePacket.handleServerSide` looks only at the type byte and spawns the matching projectile. The handler calls it straight from `onMessage`, which runs on the netty thread, so it touches the world and `MetroidTickHandler.toSpawn` off the server thread. The tables that map a beam index to its plain, charged and combo shot types live privately in `MetroidClientTickHandler`. The server never consults them, so nothing stops a client from sending a type its beam cannot produce.

The fix is to check what the player holds before doing anything. If the item is not the beam, refuse. Otherwise take the index from `BeamType.getType` of the damage value. Accept the plain or charged shot for that index, or only type 23 when the beam is in phazon mode. Bomb and power bomb types need their upgrades. Missile type 15 needs "missile", and a combo type needs both "missile" and the combo upgrade for that index. Moving the tables onto `MetroidFirePacket` as public constants lets the client build packets and the server check them from one source, instead of keeping two copies that could drift apart. `onMessage` then schedules the call with `WorldServer.func_152344_a`. I think the beam-switch packet needs the same deferral, because the new test sends it over the network and expects the damage to stay 0 until a tick runs. That handler still needs a look.

The GC problem is in the bypass caches. `EmptyWorld.bypasses` has weak keys but strong `EmptyWorld` values, and each value holds the wrapped world's provider and through it the world. So the key never clears. I'll make the values weak as well. `removeinvalid` then drops entries whose world or wrapper is gone, and `getBypass` treats a cleared value as a miss and creates a new one. `MC3WorldBypass.getBypass` probably has the same strong-value cache and needs the same treatment, since the test drives both. There is also the imitation case: calling what is probably `extinguishFire` through the bypass on the upper face of the block below an imitated fire block should report success and leave the imitation holding air. The bypass code behind that needs checking too.

There are edge cases. A charged shot with low charge must still spawn nothing. A full-charge type 13 from damage 5 yields eight entities. An empty hand or a non-beam item such as the door shield must be refused, not crash, so the null check comes first. Phazon replaces the selected beam's own shots rather than adding to them.

Existing tests rely on the old behaviour and must change. The zombie hit test has to put a beam in the main hand. Tests that send packets through `Main.network` must expect `toSpawn` to be empty until `Launcher.run(1)`. The client test's count after the first tick becomes empty for the same reason.

The new tests should pin down several things. A plain beam refuses types 2, 15, 18, 23 and 25. Adding "missile" allows 15. A non-beam item refuses type 1, leaving exactly one queued shot. Network-sent packets take effect only after a tick. The imitation is cleared by extinguishing. A fresh `WorldServer` registered with both bypass caches becomes unreachable after repeated `System.gc()` calls, checked through a `WeakReference`.